NativeAdLoader and DefaultAdViewFactory carry pass-through methods that only forward to other methods with different names. This makes it unclear which call is the real one. Callers should use the underlying native-banner and default-native-ad methods directly, and the extra indirection should go, with ad behaviour left as it is.

Right now loadCompactAd just calls loadNativeBannerAd, and showCompactAd just calls showNativeBannerAd. Their comments say the "compact ad" of the fake-call lists is simply the native banner. In the same way, DefaultAdViewFactory.createDefaultAdView only returns createDefaultNativeAdView. These aliases add a second name for the same thing. Anyone reading ActivityScheduleCall has to jump through a wrapper to find out which ad is shown. I drop the wrappers and point callers at the real methods. Renaming the underlying methods to the compact names would touch many more callers for no gain.

Every caller of the removed names must change. ActivityScheduleCall switches to loadNativeBannerAd and showNativeBannerAd. Inside NativeAdLoader, the spot that fills viewContainer when getAds_On_Off is "on" calls createDefaultNativeAdView. I still need to search the project for any other uses of loadCompactAd, showCompactAd or createDefaultAdView, because the build breaks otherwise. A check should confirm that the schedule-call screen still loads and shows the native banner. It should also confirm that the default ad view in the "on" path is the same native house-ad view, or the empty view when houseAd returns null.